Several Robolectric tests borrow a preferences helper from the home screen's test class. Every test that needs its own database tree also repeats the same steps: write a temp JSON file, point the database system property at it, and clear the property in a finally block. Clearing it drops whatever tree the suite was configured with, so later tests in the same JVM may not see the default data. The profile tests should read preferences and swap in a custom tree through the shared test base. The property should go back to its earlier value after each test.

Right now the profile tests reach preferences through `HomeTest.prefs()`. That is a static helper living on another test class, and it has nothing to do with profiles. The login assertions, the saved-player test and the logout test all go through it. The missions tests do the same. Meanwhile the `AppTest` base builds its own `SharedPreferences` inline in `launchMain`. So there are two paths to the same preferences file, and test classes depend on each other for no good reason. I want one `prefs()` on `AppTest` that every subclass inherits. Then `launchMain` and the tests all read through the same accessor, and `HomeTest` can lose its copy. The `day` helper's date imports follow it into the base as well.

The second problem is the zero-matches test. It creates a temp file with `File.createTempFile("firebase", ".json")` and writes the profile tree with a `FileWriter`. It then sets `firebase.database.json` and wraps the body in try/finally so it can call `System.clearProperty` at the end. The home, items and missions tests copy the same pattern nearly word for word. Beyond the noise, the finally block is simply wrong about what "undo" means. It removes the property instead of putting back what was there before. If the suite starts with a default tree under that property, every test that runs after one of these overrides sees no property at all. Whether that then breaks depends on test order.

I could fix each finally block to save and restore the old value by hand. But that keeps four copies of the boilerplate, and every new test has to remember to do it. A better split is to let the base class own the lifecycle. It records the property's value in the `@Before` that already starts the host, and sets it back in an `@After`. Tests then only need a small static helper that writes the JSON to a temp file and points the property at it. The restore happens in `@After`, so it runs even when an assertion fails. That is exactly what the try/finally was there for, so the try/finally can go. The JSON is written with `Files.write` and explicit UTF-8 instead of `FileWriter`'s platform default charset.

In this file, the zero-matches test keeps its `zero` string and the same nested `profilesv2` tree for PlayerOne. It hands the tree to the helper and then runs the same steps as before. It opens the profile, searches PlayerOne, and waits for `linNoDataReview`. It checks that `graphRanking` and `graphOverview` are gone, `linNoDataOverview` is visible, and the weekly matches count shows "0". The `java.io.File` and `FileWriter` imports become unused and are dropped. The `throws Exception` stays, because the helper declares `IOException`.

For edge cases, the override has to take effect before the activity or fragment first reads the database. The helper is therefore called before `openProfile()`, just as the property was set before it today. Temp files are left behind, as they already are. The ordering matters most: the base `@Before` records the value before any test body changes it. Otherwise the `@After` would "restore" the override itself.

No new test is needed for the refactor itself. The existing profile, home, items and missions tests should pass unchanged. The real check is that tests running after an override still see the default data, which means running the whole suite in one JVM.